The main status screen's setup code does several things whose results are thrown away. It loads a font asset that is never assigned, builds a tab page-change listener that is never attached, and creates a horizontal linear layout manager that is never used. This leaves dead allocations and an unused import behind. Readers can easily think these objects matter to how the screen behaves. The cleanup should leave the fonts, tab behaviour and two-column grid exactly as they are today.

In setupViews, MainFragment calls Typeface.createFromAsset for nunito_regular.ttf and discards the result. Only boldFont, from montserrat_bold.ttf, is kept. The tab setup creates a TabLayout.TabLayoutOnPageChangeListener over mTabLayout but never registers it with anything, so it has no effect. The tab selection listener registered below it and the saved-tab restore are what actually drive behaviour. In setupRecyclerView, a horizontal LinearLayoutManager is constructed and dropped before the StaggeredGridLayoutManager with two vertical columns is set on mRecyclerView. None of these expressions change state that anything reads. At most the font load warms an asset cache, and nothing depends on that. So I can delete all three without changing behaviour.

The alternative the code seems to hint at is actually wiring them up: keep the regular font for some views, attach the page-change listener to a ViewPager, or use the linear manager. But there is no ViewPager in this setup, and the grid is clearly the intended layout, per the comment about two vertical columns of status cards. Wiring them in would change the UI rather than clean it up. Once the LinearLayoutManager construction is gone, its import is unused and goes too. Typeface stays imported because boldFont still uses it. I should check that nunito_regular.ttf isn't loaded elsewhere before deciding whether the asset itself is still needed. A test only needs to confirm the recycler still uses a two-span vertical staggered grid and that tab selection and restore work unchanged.